Across the app's activities and fragments, every SharedPreferences lookup passes a bare 0 as the mode argument, for example when reading "LoginPreferences", "LanguageChoices", "AppColorTheme", "LoginItemUser" and "ScreenResolution". Readers have to know that 0 means private mode, and lint and reviewers flag magic numbers. The wanted outcome is that every call states its mode by name, so the intent is obvious. Behaviour must not change: the same preference files, keys, defaults and visibility as today. The review-writing screen, with its onCreate reads, polling callback and two AsyncTasks, is one of the places to clean up.

Today each getSharedPreferences call in this review activity passes the literal 0. This happens in onCreate for "LoginPreferences", "LanguageChoices" and "AppColorTheme", in the polling Runnable that re-reads "LoginPreferences" when status_login is "1", and in the field initializers of the Submit_Review and ConfirmReview_Hotel AsyncTasks, which read "access_key" from "LoginItemUser". The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The problem is only readability and consistency with the other screens that get the same cleanup.

The fix is to replace 0 with the named constant and leave everything else alone. Inside an AppCompatActivity, including its inner classes, MODE_PRIVATE resolves through the inherited Context, so the bare name compiles there. That includes the getSharedPreferences calls in Submit_Review and ConfirmReview_Hotel, which bind to the outer activity. Fragments are different. There I need Context.MODE_PRIVATE, and I should check that Context is imported. The shuttle-booking fragment does it this way. I won't add a shared helper that wraps the calls. It would touch far more code than a mechanical constant swap and would blur a change that should carry no behaviour change.

Edge cases are minimal because the integer passed is identical. File names, keys and defaults such as "null", "en" and the empty string all stay exactly as they are. I should not "fix" the string default "null" or the captured status_login while I'm here. Those are separate concerns, and changing them would alter behaviour. I should also search the rest of the project for remaining getSharedPreferences(..., 0) calls, and probably getPreferences(0) too, so that no screen keeps the literal. The other activities, such as the dashboards and the travel booking screen, need the same edit.

Testing is mostly compile-level: the build must pass, and lint should no longer report the magic-number mode. A simple regression check is worthwhile. Values written before the change must still read back afterwards: the agent, the language, the colour theme and the access key. That confirms the same private files are opened, that the login polling still finds the stored agent, and that review submission still finds the stored access key.